The image-load listeners use a different name for the same callback in each class. Start is onStart or onStarted. Success is onLoaded, onSuccess or onComplete. Cancel is onCancel, onFailed or onDownloaded. Error is onError or onFailed. The worst case is onFailed, which means cancellation in some places and failure in others. Every listener should use one consistent, unambiguous set of callback names, so readers and implementers cannot mix up the paths.

In this sticker thumbnail callback, onStart does nothing. onLoaded returns early when activity.isClosing(). The two-argument onFailed and the exception-carrying onError both call activity.hidePopup(). So here "onFailed" is really the cancellation path. In ThemeImageLoadListener, though, onFailed takes the Exception and is the real failure path. That clash is the core problem. Across the listeners the four lifecycle events carry nine distinct names, and the interface is probably changing with them.

I'll rename to one scheme everywhere: onLoadStarted, onLoadCompleted, onLoadCancelled (no exception) and onLoadFailed (with Exception). I'm choosing a straight rename over keeping old names as aliases because aliases would keep the ambiguity alive. The @Override annotations will also flag any implementor I miss, which still needs checking across the project. Behaviour must not move. Here, both cancelled and failed still hide the popup, and the completed handler still honours isClosing(). A test should drive each renamed callback and pin exactly that.